The bookshelf's "Read" tab shows only an empty page. It should list the comics the user has read, latest first, and offer an edit mode where chosen titles can be ticked and taken off the history for good. Right now users have no way to see or tidy their reading history.

Hooking CaltaRioFragment into the tab pager, the DI component and its view model means its observers have to compile against the current paging code. ModeObserver carries an unused type parameter T, as do StateObserver, ComicListObserver and EditingObserver, so every construction needs a meaningless type argument. I drop it from all four. ModeObserver also imports PaginationItemClickListener from a bare paging package, while the adapter lives in app.paging and its click listener should be RetryClickListener. I import that under the old name so the body, which per its doc comment swaps the adapter's click listener for the current mode's, needs no edits. Renaming every use would work too but spreads the change for no gain.

The other observers change with it: the load state and list calls move to the adapter's current API (loadState and update), and the editing observer calls setHasOptionsMenu. ModeObserver still throws if the value is not a SearchEditMode. A test should cover the full flow: read titles in order, entering edit mode, clicking a row ticks its checkbox, leaving edit mode drops that row, and visibleInHistory is saved as false.